When an AddCatalogProductWithMetaRequest is passed through a Parcel, for example in an Intent extra, Bundle or saved state, it comes back only partly filled. The product type and the product-type, brand and category ids arrive as null or 0. So do the best-selling, top-selling and latest-product flags and the discount. The receiving screen then submits or shows a product with those values lost. The whole request, including these fields, should survive parcelling unchanged, so nothing is silently reset when the object crosses screens or process boundaries.

Right now writeToParcel writes nine values with writeValue and then the image list with writeList. The Parcel constructor reads them back in that same order. product_type, brand_id, product_type_id, category_id, best_selling, top_selling, latest_product and discount are never written. The constructor's own comment admits they come back as null or 0, so any request that goes through a Parcel loses its categorisation and flags.

The fix is to write these eight fields after the image list and read them in the same order at the end of the constructor. Appending them keeps the existing nine values and the list where they are, so the offsets of the current reads do not shift. I keep to the file's existing style: writeValue on each field, and on the read side a cast of readValue to int for the primitives, as the other int fields already do. writeValue boxes a primitive int into an Integer, so the unboxing cast works. That cast would throw if a null were ever read, but these fields are primitives and are always written. product_type is a String, so it can be null, and readValue returns null for it without trouble. The comment that lists the missing fields has to go, and the writeToParcel comment should describe the new order.

Because both sides are in this one class, nothing else should need to change. I'd still check that no stored parcel bytes are kept across app versions. A test should build a request with distinct non-default values for all eight fields plus the older ones and an image list. It should write it to a Parcel, reset the data position, read it through CREATOR and assert every field matches. A second case should give product_type a null value and check it round-trips as null.